The plan job tests sign in as the wrong seed users. The finished-plan test expects a user whose week of yoga is done, with today as its rest day, but signs in as a different account. The plan-lesson test signs in as the account that actually has that finished week. Both tests should sign in as the seed users their scenarios need. The plan tests should also run with the same real graphics rendering as the other job tests.

In `PlanJobsTest`, `aPlanLessonPlaysFromThePlanPage` signs in as 13800000004 and then calls `addPlan(1, now)` before opening `MainActivity`. `aPlanWhoseDaysAreDoneIsFinished` signs in as 13800000002 and waits for `tv_plan_success_finish`. Its comment credits RunnerMia with the finished yoga week. In the seed, that finished week probably belongs to YogaYan on 13800000004. So the finished-plan test logs in as a user with no finished plan. The lesson test adds a new plan on top of an account that already has a finished one, and the plan page probably shows the wrong state. I could rewrite the seed to match the tests, but other tests probably depend on those users. Swapping the two credentials and correcting the comment to name YogaYan keeps the seed intact. I still need to check that 13800000002 has no active plan that would clash with `addPlan`.

Separately, the class runs under Robolectric's default graphics. The punch and old-player job tests are both moving to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably so real layout and drawing happen. I annotate this class the same way so the plan pages lay out like the others. The tests should pin down two things: the finish view appears for YogaYan, and a freshly added plan's lesson plays for the other user.